Several Robolectric test classes each keep their own copy of the same finger-gesture code. That code builds a down event, a run of evenly spaced moves and an up event, and dispatches them to a view. The refresh-list test has a vertical drag, the banner pager test a horizontal swipe, and the picture page test another swipe. They differ only in coordinates, number of steps and timing. The gesture should live once with the other shared screen helpers, and each of these tests should use it. The tests should keep asserting exactly what they assert now.

In the refresh-list test, the private `drag(page, y0, y1)` helper fixes x at 100. It sends an ACTION_DOWN, then ten ACTION_MOVEs 100 ms apart with the y value interpolated, idling the main looper after each move, then an ACTION_UP followed by one more idle. The banner and picture-page tests do the same thing along x, with 8 moves at 40 ms and 6 moves at 50 ms, but they do not idle between moves. These copies can drift apart, and each file has to import `SystemClock` and `MotionEvent` only to build events.

I'll put one helper on the shared `Screens` class that takes the view, start and end points, the number of moves and the step in ms. Taking both coordinates lets one signature cover vertical pulls and horizontal swipes, and no axis-specific variant is needed. A fixed default would not work: the step counts and timings differ between tests, and fling or pull thresholds may depend on them, so each caller passes its own values. In this file, every call becomes `Screens.drag(page, 100, y0, 100, y1, 10, 100)`, which keeps the exact path and timing. The local helper goes away, along with the imports of `SystemClock`, `MotionEvent` and the unused `TextView`.

The main edge case is idling. The shared helper idles after every move and after the up. For this list test that matches the current behaviour, which matters because the pull-to-refresh header and the load-more trigger react to scroll state updated between moves. The banner and picture tests did not idle between moves before, so they will now run posted work mid-gesture. Both already settle or step `computeScroll` afterwards, so this probably doesn't change their outcomes, but I should check that the swipes still land on the same pages. The shared interpolation `x0 + (x1 - x0) * i / moves` gives the same values the old loops did, so the event coordinates stay identical.

While I'm in `Screens`, I'm also adding `home()` to open the home screen with its guide dismissed, and `follow(Class)` to open the next started activity after checking its class. Other tests repeat those steps too. The assertions themselves stay as they are. A scroll that stops short of the end loads nothing. A pull-up at the end loads once, then not again until `stopLoadMore`. A pull-down refreshes and shows the header, and `stopRefresh` collapses it to zero height. These tests pin down that the shared gesture reproduces the old one.